When a weight changes, the weight labels on shapes in SCDL diagrams should get a refresh, and today they probably do not. Labels directly under diagram shapes must be found and refreshed. Labels under edges or other views must stay untouched.

The change command builder walks every SCDLDiagram of the architecture. It keeps SCDLWeightLabel views, descends only into shapes, and prunes any other view so that its whole subtree is skipped. It uses NotationUtils.getAllViews(diagram) for the walk. That iterator probably yields the diagram itself first. A diagram is not a shape, so the first step either prunes the whole tree or fails the cast to DiagramElement. Either way, no label under the diagram's shapes gets a refresh. I still need to check getAllViews to be sure of which one happens.

The fix is to walk from the diagram's contents with diagram.eAllContents(). That iterator leaves out the root, so every view it yields sits below the diagram and the cast holds. Changing getAllViews instead could break its other callers. I will also reword the comment so it says that the cast applies only to views below the diagram.

A test should build a diagram holding a shape and an edge, each with weight labels. It should check that the shape's labels, for both the requirement and the element, get the REFRESH notification. It should also check that the edge's label does not, because pruning skips the edge's subtree.